The SlideIn transition overrides members of Visibility under unclear short names (C0 and q), with nullable parameters the platform contract doesn't have. This makes the class hard to read and maintain. It should override the real appear and capture-start-values hooks, with matching signatures.

SlideIn currently overrides two members named C0 and q. The comments already describe them: q stores the view's translationY under the "zalsavel:transition:translation:value" key, and C0 builds the slide animator when a view appears. C0 also declares sceneRoot and view as nullable and returns null when view is null. That is a guard against a case the Visibility appear callback's contract probably never produces. I am renaming them to onAppear and captureStartValues, which are the names the framework dispatches to, and making sceneRoot and view non-null. With a non-null view the null check goes away, and only the zero-distance early return stays. The comments also change so they name captureStartValues, not q.

The animation math stays the same: endY is the captured value, or 0 when nothing was captured, and startY adds translationDistance. Other places that call C0 or q directly will need a look and must be updated. A test should confirm the captured translationY appears in the start values. It should also confirm that a distance of 48 with a captured value of 10 animates from 58 to 10, and that a zero distance returns null.